The expand and collapse animations of MagicalLayout do not drive the layout. The separate update listeners call layout methods that the layout does not expose under those names. The wanted outcome is that each animation frame reaches the layout's own expand or collapse handling, so the panel parallax follows the animation and the code compiles.

Right now MagicalLayout keeps its per-frame logic in two private methods, onExpandUpdate and onCollapseUpdate. Each reads the animated Float, divides it by layoutHeight, and sets panelView's translationY to that fraction times parallaxRatio. The listener classes MagicalAnimatorUpdater and MagicalAnimatorUpdater2 call onExpandAnimationUpdate and onCollapseAnimationUpdate instead. Those names probably do not exist on the layout, and being private, the real handlers could not be reached from another class anyway. So I will point the two updaters at onExpandUpdate and onCollapseUpdate and widen those methods to package-private.

The code suggests two other fixes: add wrapper methods under the names the updaters already use, or make the handlers public. I prefer neither. Wrappers would duplicate entry points. Package-private keeps the handlers out of the public API, assuming the updaters share the layout's package, which I still need to check. Marking them final stops subclasses from overriding the per-frame math. The code inside the handlers stays as it is. I should also check for any other callers of the old names. A test should pin down that, while an expand or collapse animation runs, panelView's translationY equals the animated value divided by layoutHeight times parallaxRatio.